The corner-rounding code in UiHelpers, which builds rounded polygon outlines, reads cubic segment points through raw array indices such as points[4] and points[0], and through unclear accessors named a() and b(). Reversing the second flank of a rounded corner depends on reading those slots in the right order, and the straight edge between corners joins one cubic's end to the next cubic's start. Both are hard to check and easy to get wrong. The shapes must stay exactly as they are, but every point read in this code should say which anchor or control point it means.

Right now the corner code treats each cubic either as a flat float array, read through `.a` and a position, or through the accessors `a()` and `b()`. Where it builds `secondFlank` from `secondFlankForward`, it passes the end point from `a()`/`b()`, then indices 4,5, then 2,3, then 0,1. That is a reversed cubic: end anchor, second control, first control, start anchor. The arc start is read from `firstFlank.a()`/`b()`. The arc end is read from index 0,1 of the reversed flank. The straight edge between corners uses `last().a()`/`b()` and `first().a[0]`/`[1]`.

The cubic type has, or is about to get, named properties: `anchor0X/Y`, `control0X/Y`, `control1X/Y` and `anchor1X/Y`. I am switching every read here to those names. From the way it is used, `a()`/`b()` on a cubic probably returns the end anchor, because the edge starts at the previous corner's last cubic. So `a()`/`b()` map to `anchor1X`/`anchor1Y`, indices 0,1 to `anchor0`, 2,3 to `control0`, and 4,5 to `control1`. I need to check that against the cubic class before I rely on it. If `a()` turned out to be the start anchor, this change would move the edge and the arc.

I am keeping the locals `points` and `secondPoints` as references to the cubic itself instead of removing them. That keeps the change small and the existing comment about reversal still makes sense. The `o1.i` call that builds the reversed cubic stays as it is. Only its arguments become named. Other files that read `.a` on cubics probably need the same treatment, or the array field is being hidden behind the properties. I still need to check that the property getters return the same values as the old array slots and do no extra work.

A test should build a rounded polygon and compare its cubics' coordinates with the values from before this change. It should pin down that the second flank starts at the forward flank's end anchor and ends at its start anchor, that the arc's start and end match the flanks, and that each straight edge runs from one corner's last end point to the next corner's first start point.